The statistics evaluation (GEW_AUSW_GSTAT) does not present its built-in keylists the way the load evaluation already does. For example, a row whose series type (REIHE_TYP_NR) is 4 should show the readable name "Messstellen-Reihe" instead of a bare code. The statistic chosen for a user-defined minimum should also resolve to its short text "MIN" when the evaluation asks for it. Users read these screens and results by name, so the statistics evaluation should name its fixed choices consistently with the load evaluation, and a test should hold this in place.

The existing test `frachtKeylistsAndAstericsTypeMark` opens the OFW_AUSW_FRACHT view for a load evaluation and checks that MW_BG_NR and MW_NG_NR come out as "-[BG]" and "<[NG]". This shows the built-in keylist mechanism already works for that view. The test also checks that the MZB evaluation view marks a differing ASTERICS river type with Color.PINK. Nothing in it touches the statistics evaluation. I expect REIHE_TYP_NR on GEW_AUSW_GSTAT probably has no keylist bound to it yet, so its value is not turned into a name. I still need to check how the statistic selection is resolved inside `AuswGuete`.

I want the statistics evaluation to get its fixed lists through the same built-in keylist route the load evaluation uses. The alternative the code invites is a local switch or string table inside the view or in `AuswGuete`. That would give two sources of truth: the label on screen and the text the evaluation computes with could drift apart. With one keylist definition, the view's column description and `AuswGuete.getStatisticValue` can both read from it. The keylist classes under `ofw.keyListClassPackage` look like the established home for these definitions, so `GewSlAuswStatistik` belongs there next to whatever serves the Fracht columns. The view configuration for GEW_AUSW_GSTAT also has to attach the series-type keylist to REIHE_TYP_NR.

A few details matter for the fixture. The statistics evaluation needs its own GEW_BDO row. I give it BDO_TYP_NR 1024, unlike the 12 the load evaluation row uses. I add it in the same insert as the load row, then add a GEW_AUSW_GSTAT row with SEL_GUETE_NR 1 and REIHE_TYP_NR 4, because the view is opened filtered by `A.BDO_NR=96413`. `getStatisticValue` takes the host from `TestHost.start()` rather than a view, so it checks the evaluation-side lookup on its own, apart from the display. I still need to confirm that `USER_DEFINED_MIN_MINIMUM` really maps to "MIN" in the keylist, and not to a longer label.

The test should fix the exact shown text for series type 4 as "Messstellen-Reihe", and the value "MIN" for the user-defined minimum, in order between the Fracht labels and the pink mark. The method name no longer fits once it covers more than the load evaluation, so I rename it to `evaluationKeylistsAndAstericsTypeMark`. I also widen the class comment to say that both the load and the statistics evaluations show their built-in keylists.